When a POST request handled by this async task returns no response, the calling screen is never told. It is left waiting, perhaps with a spinner still showing. When the server sends back several non-device-block error messages, the opposite happens: the failure path runs once per message and the listener hears about the same failure again and again. Callers should get exactly one callback in both cases. A missing result should be reported as null, and a multi-message failure should produce a single notification.

In onPostExecute the whole body sits inside a check that result, its meta and its status are non-null. When result is null nothing at all happens, so mizeRespListener.OnTaskCompleted is never called. Any caller that relies on the callback to move on or dismiss UI stays stuck. In the failure branch the loop walks getAppMessages(). For each message with a non-null code that is not a device block, it calls handleFailureData(result.getMeta(), context). Every one of those calls receives the same meta and probably notifies the listener, so three ordinary error messages mean three notifications for one response.

For the null case I'll add an else branch that fires only when result is null and passes null to OnTaskCompleted. A non-null result with missing meta or status stays silent, because I'm not widening that behaviour here. I won't call closeProgressDialog in the new branch, since the existing conditions around it need a look first. For the loop, the simplest fix is a local flag. The first non-blocked message with a code triggers handleFailureData and the rest are skipped. I keep the loop rather than breaking out of it, because device-block messages later in the list must still raise showDeviceBlockAlert. Null-code messages are still skipped, and if every code is null the listener still isn't called. I'll update the comments to match.

Tests should cover four cases: a null result gives exactly one OnTaskCompleted(null); several non-blocked messages call handleFailureData exactly once; a device-block message that follows a regular one still shows the alert; and SUCCESS behaviour is unchanged.